The deal detail screen creates a brand-new Volley request queue every time it sends one of its two network requests. Each queue starts its own worker threads and cache, and nothing ever shuts them down, so resources pile up as users open and refresh deals. When a request fails with an error that is not one of the types already handled, the user sees no feedback at all. The screen should reuse a single queue for its lifetime, release it when the screen is closed, and show a generic technical-failure message for any other errors.

Right now both request paths in CDealDetailActivity build a JsonObjectRequest, call Volley.newRequestQueue(mContext) on the spot, and then set a DefaultRetryPolicy with a 10000 ms timeout. Every call makes a fresh queue with its own dispatcher threads, and no reference to it is kept, so it can never be stopped. Repeated actions on this screen leave queues running after the activity is gone. The error listeners check specific VolleyError subclasses, ending with NetworkError, and have no final branch, so any error outside those types is silently dropped and the user is left waiting.

I'll add a field m_RequestQueue and a small lazy getter, getRequestQueue, that creates the queue on first use and returns the same one afterward. Both request sites switch to it. I could move to an app-wide singleton, which is the other pattern this code points toward, but that means touching other files, and tying the queue to this activity lets me stop it cleanly in onDestroy. There I call stop() and set the field to null before super.onDestroy(). Stopping may leave in-flight responses undelivered, which is fine for a screen that is going away. Since mContext is used to build the queue, I should check whether it is the activity or the application context. Either works for the queue itself, but it affects what the queue holds onto.

For the errors, each listener gets a trailing else that shows R.string.technical_failure through CSnackBar on m_mainLayout. That string resource needs to exist, so I'll check. Tests should confirm that two requests share one queue instance, that onDestroy stops it and clears the field, and that an error type not otherwise handled produces the technical-failure snackbar.